The my-course tests check the course page, but nothing confirms that the purchased-courses screen actually renders its list. If the purchased list stopped displaying rows while the server still returned courses, no test would catch it, and users could open the screen to find it empty. I want a Robolectric test in the my-course suite that feeds the purchased list a small server response with two courses. It should confirm the screen settles into showing rows, alongside the similar list checks being written for other screens.

The my-course test class already uses StandInBackend to answer endpoints with canned JSON, builds activities through Robolectric, and checks views, using waitForText for text that loads asynchronously. The purchased list is reached from the personal section. It is driven by PurchasedActivity hosting a PurchasedFragment, and the fragment fetches "api/v2/user/userCourseList". I answer that endpoint with a payload shaped like the real one: a cate_list with one category, and a paged list with last_page 1, total 2 and two course_type 2 entries.

The fragment loads asynchronously, and it may attach after setup returns. So a single check straight after building the activity could run too early. I use the shared helpers from JobTests instead. assertSoon polls a condition, JobTests.fragment finds the PurchasedFragment inside the activity, and rowShows tells whether a RecyclerView has laid out at least one row. The condition guards against nulls: the fragment may not be attached yet, and its recyclerView field may not be bound yet. Only then does it ask rowShows. Some of the other suites gaining list tests now use the same pattern, so the checks stay consistent.

I deliberately test only that rows appear, not their titles. Row layouts and adapters differ, and matching text would tie the test to the item layout. The test depends on recyclerView being reachable on PurchasedFragment, which probably needs a look to confirm it is visible to the test package. It also depends on the fragment taking its list from that single endpoint. If it also calls other endpoints, they still need to fail gracefully under StandInBackend.